When an audio message's download fails, because the server answers with an error status or the connection drops mid-transfer, the app still leaves a file at the target path. It may be empty, partial or an error page. Since downloadIfMissing only checks whether the file exists, that broken file is treated as done and is never fetched again. A failed download should leave no file behind, so the next attempt retries. Streams should also not be left open on failure.

Today openHttpStream returns the entity's content stream whatever the HTTP status is, so a 404 body gets copied to disk as if it were the audio. downloadToFile creates the file first and then copies into it. copyStream closes both streams only after a full loop, so an exception during read or write leaves both open. downloadIfMissing uses path.exists() as its only test of completion. Any of these failures therefore yields a file that is treated as a finished download.

I'll have openHttpStream throw an IOException carrying the status line when the code is 300 or above, so error pages never reach the copy. copyStream will close both streams in a finally, so they close on success and failure alike. In downloadToFile I'll catch IOException around the copy, close the output stream, delete the path and rethrow, so callers still see the failure. Closing before deleting matters because the output stream is still open if openHttpStream throws before copyStream runs. A second close after copyStream's finally is harmless. I'd rather delete on failure than add a completeness check to downloadIfMissing. Keeping "exists means complete" true means that check stays simple, and its comment needs rewording.

A test should make a chat audio message point at a server that answers 404 for every path. It should wait until the receiver either toasts or posts the notification, then assert that no file exists at the message's path.